Database requests for push and history notifications are made by passing bare numbers to DatabaseManager.requestDataBase: 301 to insert a notification, 500 to read them, and 600 to delete one. The same numbers are repeated in the GCM and Firebase push handlers, the main activity, the firmware download screen and the device settings screens. A reader cannot tell what a call does without looking up the number, and a typo would go unnoticed. Every such call should name its operation in a readable way, and behaviour must stay exactly the same.

In this service, `handleMessage`'s switch stores types 03 and 04 with `requestDataBase(301, entry)` and returns early. Types 01 and 02 fall through to a shared `requestDataBase(301, entry)` after the switch. `trimPushHistory` reads all rows with `requestDataBase(500, null)` and then deletes each row past index 48 with `requestDataBase(600, item.get("_id"))`. The same three codes show up in CloudFirebaseMessageingService, MainActivity, FirmwareDownloadFrag, MapSettingFrag and DeviceNameEditFrag. Nothing ties the number to its meaning except habit and the odd comment.

I will use named constants from a `RequestTypeDb` holder in the database package: `insertNotification`, `readNotification` and `deleteNotification`. I could add a private constant in each class, but that would scatter the same numbers across many files again. One shared definition next to `DatabaseManager` keeps a single source of truth. Whether `RequestTypeDb` is plain int constants or something `requestDataBase` now accepts directly still needs a look against its signature. Either way, each name must lead to the same branch that 301, 500 and 600 reach today. MapSettingFrag and DeviceNameEditFrag use the read and delete codes with a where clause and a `BlackboxUUIDEntry` rather than an `_id`. So the names describe the code path, not every argument shape, and those callers must keep working unchanged.

The edit is mechanical: an import plus a one-token swap at each call, with no change to loop bounds, early returns or the `(ArrayList)` cast. Some comments still mention "request 600" or "Request codes 500 and 600", and those probably need rewording. A test should confirm that each constant holds, or dispatches to, the same operation as its old number. It should also check that inserting a push entry and trimming history still produce the same rows as before.